The presenter and model code does not build. References to the edit result codes are written as `EditReturn$Editcodes`, and the compiler does not resolve that to the codes nested in `EditReturn`. Every command that checks or returns an edit result fails, so nothing can be compiled or run. The code should build again, and editing behaviour should stay exactly as it is.

The net-corner delete command imports `model.EditReturn$Editcodes`. It uses that name for `CHANGED_NO_UNDO`, for the `CHANGED` check after `removeNet`, and for the `OP_NOT_POSS` result when the removal fails. `Editcodes` is probably a type nested inside `EditReturn`. In source code a nested type has to be named with a dot, so the `$` spelling does not resolve. I will write it as `EditReturn.Editcodes` in the import and at each use. Another option is to add a separate top-level type under the `$` name. I reject that, because it would create a second set of codes that the model's own return values never equal, and the `!=` checks would then always take the failure branch.

The logic does not change. A net left with no lines is still removed. If that removal does not return `CHANGED`, the command still calls `unexecute()` and returns `OP_NOT_POSS` with "Error removing net.". On success it still keeps the model's undo.

The same fix is needed in DeleteCommand, AddNetLineCommand and CNet. CNet also refers to `TextOutput$TextCategories`, which needs the same dot form. Other files probably need a look for the same pattern. The class names that contain `$` are unclear, but I leave them alone here. A test should cover two cases. First, deleting a net's last corner removes the net. Second, a refused removal rolls the corner edit back and reports `OP_NOT_POSS`.